The model class used for choice and confirmation dialogs carries a misleading name that suggests it only describes a category selection. In practice the binding dialog, the delete-landscape confirmation and the location-denied alert all use it. It should be renamed everywhere so that its name matches what it describes, the state of a dialog. This makes the dialog-handling code easier to read and harder to misuse. Behaviour must not change.

The class `CategorySelection` holds `visible`, `message`, `selectedIndex` and `items`. Its own doc comment describes it as what a choice or confirmation dialog shows. It is dispatched from `BindingState`, `LandscapeEditor` (the delete question) and `LocationSearchController` (the location-denied message), and `CategoryItemsViewModel` forwards it through `cardSelection` and `CategorySelectionCallback`. The name no longer fits any of these uses. I am renaming it to `DialogState`, and the subclass with content to `ChoiceDialogState`. I am not introducing a new wrapper type, because a pure rename keeps the fields and constructors identical and avoids churn in callers.

In this view model, that means changing the import, the generic on `cardSelection`, and the parameter and cast in `CategorySelectionCallback`. I am leaving the callback's own name and the `cardSelection` field name alone, so the scope stays narrow. Every other importer has to move too: the card fragment, the location organizer, the editor, binding state and the search controller, plus anything else that references either class and probably still needs a look. There is no logic to test. The check is that the project compiles and that the binding, delete and location dialogs still open and close as before.